The helper object that fragments use to set localized label text and find the next view in a layout is called ViewUtils2. The name says nothing about what it does and invites confusion with ViewUtils, which many of the same fragments also call. Callers across the app, including the violation plan details screen, dispute, PIN, filter, toll bill and close-account screens, should refer to it by a name that describes its labelling role. Their behaviour stays unchanged, so the code becomes easier to read and maintain.

In the violation plan details fragment, a chain of ViewUtils2.findLabeledView calls walks the plan fields. Each call takes a label key, the view that key labels, the root view and the id of the next view, and it returns that next view. So "plan_number" lands on the view passed in, not the one returned. The last view in the chain, the plan end date, gets its text straight from StringResources.getLabel. None of this logic is wrong. The trouble is only the name ViewUtils2, which sits beside ViewUtils in the same call sites, for example in the dispute and close-account fragments, and says nothing about how the two differ.

I'm doing a straight rename to ViewLabelUtils. I'm not folding these functions into ViewUtils, because ViewUtils already has its own similar helpers (bindLabel, bindSwitchLabel, setTextAndFind, findLabeledPlainView), and merging them risks name clashes and changes in behaviour. In this fragment, the arguments, key order, casts to CMTextView and the final direct assignment all stay as they are. Only the receiver changes.

Every reference has to move together. That covers qualified calls such as findLabeledView, findTextView, findRequiredView, findView, setLabelKey, setLabelWithValue, setTextAndFind and setText, and also member imports like the applyLabel import. Any missed reference fails to compile, so a full build is the main check. A test could pin down that the plan details labels still get the same keys: "plan_number" on txt_plan_number, "creation_date" on txt_creation_date, and so on down to "plan_end_date". Files not yet touched still need a search for leftover ViewUtils2 references.